Several fragments import classes under misleading import aliases. This one brings `ListAdapter` in as `FeaturedViewModel`, `OrderSummaryViewHolder` as `OrderSummaryBinding`, `PcmMenuFragmentArgs` as `PCMMenuFragmentArgs`, and `PageInfo` as `Page`. A reader sees names that suggest one kind of class while the code actually uses another, so the generic parameters of `BaseViewBindingFragment`, the view model type and the page type are all hard to follow and easy to get wrong. References should use each class's real name so the code reads honestly and searches find it. Behaviour must not change.

Right now `PCMMenuFragment` extends `BaseViewBindingFragment<FeaturedViewModel, OrderSummaryBinding>`. Both of those names are only aliases, for `com.bellavia.ListAdapter` and `com.bellavia.OrderSummaryViewHolder`. Its nav args are typed through the `PCMMenuFragmentArgs` alias of `PcmMenuFragmentArgs`, and the `page` override returns the `Page` alias of `PageInfo`. None of the aliases changes any types. They only hide the real names, so anyone searching for `ListAdapter` or `PageInfo` usages misses this fragment, and the names imply roles the classes may not have. The same pattern turns up in `FeaturedFragment`, `PointsRequestFragment`, `CheckoutFragment` and other fragments, so I'm handling them together for consistency.

The fix is to drop each `as` clause and use the imported class name everywhere the alias appeared. That covers the class header's type arguments, the `navArgs<...>` type, the `activityViewModel` property type and the `PageInfo(pageName = ...)` constructor call. I could rename the underlying classes to match the aliases instead, but that is a far larger and riskier change that touches every other user. Keeping the aliases and just adding comments would leave searches broken. Plain imports are the smallest change that is honest. I also need to check that no real name collides with another import in the file. `ListAdapter` could clash with the androidx recyclerview `ListAdapter`, but only `LinearLayoutManager` is imported from there, so it looks fine, and the compiler will confirm it.

One side effect: the KDoc on `page` begins "Page name comes from…". A blanket rename of `Page` to `PageInfo` would turn that into "PageInfo name…", which reads oddly, so I should check the wording. The logic is unchanged. The page name is still built from the selected category text with apostrophes and ampersands removed, lowercased, sanitized, and joined after "order" and "meal-builder" with ":". The Koin parameters passed through `parametersOf(PcmCategory(...))` stay the same too. The key check is that the project compiles. A test could confirm that `page.pageName` for a given category text is unchanged, for example that null text yields the prefix with an empty segment.